The list diffing in ItemComparator treats items wrongly. Rows whose id stays the same but whose content changes do not rebind. Edits that should animate as in-place changes show up as remove/insert pairs instead. The two DiffUtil callbacks need to match their contract: identity first, then full content equality. That way list updates animate and refresh correctly.

Right now ItemComparator overrides areItemsTheSame with the body that does full equality. That body uses whole-object equals for plain types and a field-by-field compare for sealed-style types. areContentsTheSame holds the body that compares only identity fields such as ids, dates or counts. DiffUtil's contract is the reverse. It asks areItemsTheSame whether two entries are the same logical item, and only then asks areContentsTheSame whether that item's displayed data changed. With the bodies crossed, any edit to an item fails the identity check and becomes a remove plus an insert. Worse, the content check passes whenever ids match, so a changed row can be skipped and never rebind.

The smallest fix is to swap the two method names and leave both bodies alone. Rewriting the switch logic would be riskier. I also need to fix the comments. They refer to isSameContent and isSameItem, names that don't match any method here. They should point to areItemsTheSame and areContentsTheSame. One such comment covers DayTitleItem, where the date is the identity and isToday is left to the content check. A test should diff two DayTitleItems with the same date but different isToday. The result should be same item, different contents. It should also cover an item whose id is unchanged but whose other fields changed.